On the profile page, if I tap Update with the name left empty, the update is refused, which is correct. But after I type a name and tap Update again, the profile still isn't saved. A refused update should keep the form ready, so the next tap after fixing the name saves the customer. Otherwise users may think they saved when they didn't.

ProfileLblUpdate seems to do two jobs. The first tap opens the fields for editing, and a later tap validates and saves to the local database. When the name is empty the save is refused and nothing is written, so getCustomer() stays null. The trouble is what happens next. Probably the refusal path goes through the same exit step as a successful save and drops the fragment out of edit mode. The next tap then only re-enters editing instead of saving, so the user's correction is silently lost. I still need to check the click handler in ProfileFragment to confirm where the mode toggles. The fix I want is a refused update that returns early while still in edit mode. I don't want to add a second, separate save path.

The test should follow a real user. Host the fragment and tap Update once to start editing. Enter the phone "09250000009" and tap again. Assert that getCustomer() is still null, which pins that a refusal saves nothing. Then fill ProfileTxtName with "Su Su" and tap exactly once, and assert the stored name is "Su Su". The single tap matters, because a second tap would hide the bug. The existing happy-path test keeps asserting the saved name after the verified label shows.